Ranged weapon handling misfires in two cases. A player who drew an off-hand bow and then let it go can still be kept on the held slot, because the "drawing" state outlives the draw. And clicks on slot 40 or on the held-slot index inside a chest or other container are treated as if they hit the player's own off-hand or held slot. Slot locking should only happen during an active draw, and the inventory rules should apply only to the player's own inventory.

The slot-change handler keeps the held slot while a player is flagged as drawing an off-hand bow. Right now it only checks that the off hand still holds a bow that is a ranged weapon. If that check fails, it clears the flag with removeDrawingBow and lets the change go through. It never checks whether the draw is still going. So if the player releases the bow without the flag being cleared elsewhere, the lock stays in place. I'll add !player.isHandRaised() as the first condition. A released draw then falls into the same branch that clears the stale flag, and I'll update the comment to say so. A test should confirm that switching slots after letting go is allowed and clears the flag, and that switching mid-draw is still blocked.

The two click handlers compare raw slot numbers: e.getSlot() against 40 for the off hand, and against heldItemSlot. e.getSlot() is relative to whichever inventory was clicked, so a click on those slot numbers in an open container is treated as a click on the player's own slot. I'll require e.getClickedInventory() to be a PlayerInventory in both places. The SWAP_OFFHAND and NUMBER_KEY branches stay as they are because they target the player's slots whatever was clicked. That needs the PlayerInventory import, which I still need to check. Tests should cover clicks in a container at slot 40 and at the held-slot index and confirm they no longer count as crossbow moves.